When a song fails to load, for example because the server gives no music file for it, the user should see a toast with the song's id. That toast is not reliably shown today. Accepting such a turn should always show the failure toast.

SongErrorHandler implements uo.d_2 and acts as the error callback for a song load. When state2 holds, it calls Toaster.showToast with the song's id, unless state3 holds and SongUtil reports the song as cached. The callback runs from doOnError, which means it runs on whatever thread the failed call ran on. That is probably a background thread, and showing a toast from there can fail or go unseen. The fix is to post the Toaster.showToast call to AndroidSchedulers.mainThread() with scheduleDirect.

I am not moving the whole chain onto the main thread with an observeOn, because that would also shift the success path and other work there. Only the user-visible side effect needs the main thread, and the cached-song check can stay on the calling thread. A test should enter a room where song_lrc_list returns an empty a5. It should accept the own-turn prompt and then wait for ShadowToast to show "s_101".